On the main screen, going from the GO tab to 我的 and back to GO leaves the GO page broken. When the page's view is rebuilt, its pager cards (such as my room or order cards) do not come back properly. The page should be rebuilt cleanly each time, showing the current content, for example the order number card, just as it did the first time.

FragmentStatePagerAdapter is a RecyclerView adapter. onCreateViewHolder gives each item a FrameLayout with a generated view id, and each item's fragment is placed in that container through mFragmentManager. Switching to 我的 probably tears down the GO host's view while its child fragment manager keeps those fragments. When GO builds its view again, the manager tries to reattach them into container ids that no longer exist. My fix is to register an OnAttachStateChangeListener on the RecyclerView in onAttachedToRecyclerView. When the list detaches from the window, one transaction removes every fragment in mFragmentManager. I use commitAllowingStateLoss because detach can happen after state is saved. I could try clearing from the host's onDestroyView instead, but then every host would need to remember to do it. Tying the cleanup to the adapter keeps it in one place. This assumes the manager holds only this adapter's fragments, which still needs a look.

In BaseFragment, the presenter has to be nulled after detachView. The next onCreateView then makes a new one, because callers test mPresenter for null. The test should go GO, then 我的, then GO, and check that "订单号:H20240501001" shows.